The home screen fetches its data once and, if the user leaves and comes back, it stays empty or stale. The request was cancelled when the screen stopped and nothing asks again. Each fetch also builds a fresh request queue that is never shut down. Returning to the screen should reload an interrupted fetch, and the queue should not outlive the screen. Separately, the key-up handler here and in the scorecard screen passes on to the wrong parent method.

Today getData builds a new Volley queue from the application context on every call, and onStop cancels requests by TAG. So a cancelled request is simply lost: when the activity comes back through onRestart nothing refetches, and the progress bar and content stay as they were. Each call also leaves behind another queue whose dispatcher threads keep running, and nothing ever stops them. I want one queue per activity, created lazily with a null check so a repeat getData reuses it. In onRestart I call getData again, but only when stringRequest exists and isCanceled, so a request that already completed is not fired twice. In onDestroy I stop the queue. Stopping in onStop instead would make the restart path need a new queue anyway.

The onKeyUp override ends by calling super.onKeyDown. That hands a key-up event to the key-down handler, so I change it to super.onKeyUp in this activity and in FullScorecard. A test should check that a stop followed by a restart triggers exactly one new fetch, and that destroy stops the queue.